The shared-preferences call that `BitRateController` uses to store the per-resolution bitrate is named `setResolutionLimit`, but what it stores is the current bitrate for a resolution, not a resolution limit. Readers get confused about what is being persisted. Rename the preference setter so its name says it stores the bitrate for a resolution, with behaviour unchanged.

`BitRateController` writes the per-resolution bitrate to `sharedPrefManager` in three places. The reset loop stores `getMaxBitRate(resolution)` for every `Resolution`. The decrease path stores the value clamped up to `minBitRate` with `Integer.max`. The increase path stores `num + 200` clamped to `getMaxBitRate(resolution)` with `Integer.min`. In each case the stored value is the same number put into `bitRates` and, on the decrease and increase paths, passed to `onBitRateChanged`. So `setResolutionLimit` misnames what it persists: it is the current bitrate for that resolution. I'm renaming it to `setBitrateFor(resolution, value)` on the preference manager and updating these three call sites. I'm not adding a second method, because two names for one write would keep the confusion alive.

The values, clamping and call order stay exactly as they are; only the method name changes. The preference manager's own definition, and any other callers or a matching getter, probably need updating too, and I still need to check for those. Existing tests that verify the preference write should now expect `setBitrateFor` with the same clamped values: the max on reset, at least `minBitRate` on decrease, and at most the cap on increase.